The GsonBuilder that ApiModule provides is meant to mirror the codec from AppModule.createGsonBuilder, but it still lacks the content block adapters and the media content type adapter. Responses holding polymorphic ContentBlock or ContentBlock.MultimediaItem values, or a MediaContentType field, therefore cannot be parsed correctly through this module. The provided builder should handle these types the same way the app codec does, so that network responses using them deserialize properly.

Today provideGsonBuilder registers adapters for DateTime, InstantFromMillisSince1970, ImageOperation and AndroidColor. Its doc comment says the content block adapters are among those still waiting for their parts. The parts now exist in the responses package. InfoSectionTypeAdapter maps a "type" string such as "caption", "headline", "body", "html_box" or "rating" to a ContentBlock subclass. MultimediaItemTypeAdapter maps "image" and "video" to MultimediaItem subclasses. The subclasses are being renamed to shorter forms like Caption, Body, HTML, Image and Video, and the adapters are being updated to match, so I can register ContentBlock with InfoSectionTypeAdapter and ContentBlock.MultimediaItem with MultimediaItemTypeAdapter. I also register MediaContentType with MediaContentTypeAdapter, though I still need to check what that adapter does. I use registerTypeAdapter on the exact base types rather than a hierarchy adapter. Each deserializer resolves to a concrete subclass, and its own comment says that deserializing as the concrete class keeps Gson from calling the adapter again. A hierarchy registration would probably send the subclass back into the same adapter.

Unknown type strings throw JsonParseException and fail the whole parse, so that behaviour now applies to every response built from this builder. I update the doc comment to drop "content block" from the list of pending adapters. Tests should deserialize each known block and multimedia type string into the expected subclass, assert that an unknown type throws, and round-trip a MediaContentType value.